The benefit test for a payout account works only because it writes company code "000" onto the stored user by hand. A signed-in user should already carry the backend's company code. The test should rely on that default and check that the account, records and rules rows are visible when the benefit screen opens.

Today payoutAccountGoesToReviewThenAPayoutCanBeAskedFor calls stored.addProperty("company_code", "000") on the backend user before it opens the benefit screen. That hides whether the fake backend gives a freshly signed-in user a company code at all. It also means the test never checks the rows that depend on that code; it only clicks layout_account. I drop the manual assignment and let MainTest.signedIn produce the user as the backend would. The fake backend probably has to set "000" for new users, and that part still needs a look elsewhere.

Right after openBenefit, the test should assert that layout_account, layout_record and layout_rule are all View.VISIBLE. If the code were missing, those rows would probably stay hidden and the click would do nothing, so the assertion fails early with a clear cause. The stored variable stays because later steps may still use it. The camera grant and the rest of the flow stay unchanged.